The achievement DAO is written against types and methods whose meaning is unclear, such as b0_2, d0_2 and u1.b_2, with single-letter calls like b(), c(), l(), i(), g(), k(), w() and n(). Nobody can tell from reading it where transactions begin or end, how arguments are bound, or how statements are freed, so it is hard to review or change safely. The DAO should be expressed in the standard Room and SQLite persistence APIs, with readable names and unchanged behaviour: the same queries, the same transactions, the same results. The sibling DAOs need the same treatment.

Today AchievementDaoImpl holds a b0_2 as its database and builds d0_2 statements for its three queries. It resolves columns through u1.b_2.a. update and insertAndReturnId follow one pattern: call b(), then c(), run the adapter's e() or g(), call l(), and call i() in a finally block. The query methods, findByName, findByReach and getAll, create a statement with d0_2.g(count, sql). They bind with k() or w(), call b(), run the query through k(), look up seven column indices, map rows into Achievement, and close the cursor and call n() in finally. The pattern matches Room-generated DAO code exactly, which is why the readable equivalents can be named with confidence.

The need is readability and a proper type contract. Nothing in the code says what c() or l() mean, so a reviewer cannot check that a transaction is marked successful before it ends. I will use RoomDatabase for the field and the constructor. The transaction steps become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, bindString, bindLong, query and release. Column lookup uses CursorUtil.getColumnIndexOrThrow. I prefer the real library types over a thin wrapper or a local rename, because a wrapper would still hide what is happening. The real types also let the compiler check each call against Room's actual API.

One detail needs care. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. Every call site must swap the arguments: 1 for findByName and findByReach, 0 for getAll. In findByReach the boolean is still turned into 1 or 0 before binding, now through bindLong, and the string bind in findByName becomes bindString at index 1. The order of operations stays as it is: the main-thread assertion comes before the query, and the cursor is closed before the statement is released in finally. The AppHelper.decodeString calls that supply the SQL and column names stay exactly as they are. So do the row-mapping bodies and the ArrayList results.

Other code has to move with this. AchievementInsertionAdapter and AchievementUpdateAdapter are now built from a RoomDatabase. They must offer insertAndReturnId and handle, so they probably need to extend Room's insertion and update adapters; I still have to check this. Whatever constructs AchievementDaoImpl must pass a RoomDatabase. The same conversion applies to CupsDaoImpl, DrinksDaoImpl and WaterRecordDao2. Their delete adapters move to handle, and shared statements like deleteAllStatement move to acquire, executeUpdateDelete and release on a SupportSQLiteStatement. DrinksDaoImpl also swaps yc.b_2.E for AppHelper.decodeString. Any leftover imports of app.background types should go, once nothing else depends on them.

As for edge cases, getColumnIndexOrThrow fails loudly on a missing column, which is what the old lookup probably did too, so mismatched names still surface. findByName still returns the value of _result when moveToFirst finds nothing, with the mapping logic unchanged. Releasing the statement in finally still runs when mapping throws.

A test should use an in-memory Room database. It should insert achievements and check that insertAndReturnId returns increasing ids. findByName should return the matching row for a known name. findByReach should separate true from false, and getAll should return every row. After an update, a re-read should show the new fields. A call on the main thread should throw. It would also help to check that the pooled query is reused, which shows that release is reached after each query.